The double-buffered bitmap holder uses names that hide what they mean. Its two colour fields are called only "first" and "second" values, and its accessor talks about "slots". In fact these are the colours used to fill the front and back placeholder bitmaps. Readers have to trace reset() to learn which is which. I want the fields and the accessor renamed so their role, front versus back colour, is clear, and the doc comments updated to match. The power-of-two helper's return line also has a confusing long round-trip cast. It should read plainly with no change in results.

Today the class keeps firstValue and secondValue. The constructor sets both to -1 (opaque white) before calling reset(). reset() erases the new 1x1 RGB_565 frontBitmap with firstValue and the new backBitmap with secondValue. The method that fills in a null bitmap erases its placeholder with secondValue. getSlot returns secondValue for slot 1 and firstValue for anything else. So "first" is the front colour, "second" is the back colour, and the "slot" argument picks a side. I will rename the fields to frontColor and backColor and the accessor to getColor(side). The side-1-means-back rule stays exactly as it is, and so does the constructor ordering that the existing comment warns about. Both fields and the accessor are public, so every caller of getSlot, firstValue or secondValue across the project needs a look. Any that exist must be updated together with this class, or the build breaks.

In the power-of-two rounding helper, the last line widens to long, adds 1, and narrows back to int. The method returns int, and the new form returns 1 + (value | value >> 32) with no cast. That only compiles if value is an int. For an int, the wrapped int addition gives the same bits as truncating the long sum, so dropping the casts changes nothing. One thing is worth knowing: Java masks an int shift distance to five bits, so value >> 32 is really value >> 0. The OR with it does nothing either way. I am leaving that term as is, since removing it would be a separate decision about the algorithm.

A test should pin down the behaviour that must not move. On a fresh instance, getColor(1) and getColor(0) both return -1. After setting backColor and frontColor and calling reset(), backBitmap and frontBitmap hold those colours, and a null input yields a placeholder in backColor. The rounding helper should give the same results as before across several inputs, including values that are already powers of two.